The puzzle share card callback no longer lines up with the rest of the app. Its card branch still refers to the old share-summary type, its fields, the old card-renderer helper and the old stat-line segment type. Meanwhile the surrounding screens, the widget result sheet and the achievement card have moved to the shared puzzle result model and the common share-card utilities. I want the card branch to use those same shared names so the project builds as one. The finished card must look exactly as it does now, with the same text, positions, sizes, colours and time formatting.

The card branch of `BinaryCallbacks.i` takes a canvas and a palette and draws the whole puzzle share image. It draws the logo at 250/78, the "Arabic ↔ English" line and the "Today's puzzle" or "Puzzle solved" status. It then draws a row of rounded tiles starting at y 440, the solved/total score, and "words from memory". Below that it builds a stat line of timer icon, time text, fire icon, and a streak-and-XP text. The line shrinks from 46 in steps of two, stopping at 28 or once it fits within 940 − 100. The branch ends with the footer at 958. All of it goes through `ShareCardRenderer`, reads fields off a `ShareSummary` cast from `captured`, and builds its stat line from `CardSegment`.

The rest of the project has moved on. The achievement card variant already calls `ShareCardUtils.drawCenteredText`, `ShareCardUtils.createPaint` and `ShareCardUtils.typefaceBold`. The widget result sheet's constructor now takes an `app.puzzle.GameResult`. So this file is the one still pointing at the old names, and it has to follow. Each renderer method maps across directly: `drawTitle` becomes `drawLogo`, `drawCentered` becomes `drawCenteredText`, `paint` becomes `createPaint`, `segmentsWidth` becomes `measureRuns`, `textWidth` becomes `measureText` and `footerText` becomes `getSiteHost`. The typefaces map to `typefaceMedium` and `typefaceBold`, `drawIcon` keeps its name, and the segment type becomes `TextRun` with the same (text, icon, kind) constructor shape. On the model side the fields map as `today`→`daily`, `results`→`squares`, `recalledWords`→`solved`, `totalWords`→`total`, `elapsedSeconds`→`seconds`, `streakDays`→`streak` and `xpGained`→`gain`. I still need to confirm that each new field means the same thing. In particular, `daily` has to be what picks "Today's puzzle", and `seconds` has to be whole elapsed seconds, because the h/m/s split depends on that.

I could leave thin forwarding shims with the old class names so this file stays untouched. I'd rather not. That keeps two names for one renderer and one result type, and every later reader has to work out which is real. Since every call site maps one-to-one, a straight rename of references is smaller and leaves nothing behind.

A few details need care. The `unit` local is assigned from `z1.n_2.a` and returned at the end. The widget lambda now types that same kind of value as `kotlin.Unit`, so I'll do the same here. That only holds if `z1.n_2.a` is indeed a `kotlin.Unit`, which I should check. The null-check messages "SEMIBOLD" and "BOLD" are just strings passed to `N1.h_2.d`. I'll keep them as they are even though the medium face now lives under a different field name. The time text keeps its leading space and trailing padding, and the streak text keeps its spacing, because the centring and shrink loop measure those exact strings. The empty-result case still counts as one slot for the tile-width division, so nothing there changes.

Other code has to move too. Whoever builds this callback with a captured result must now pass the shared result type. If it still passes the old one, the cast fails with a `ClassCastException` after the logo and subtitle are already drawn. I still need to look over the callers that construct the card-drawing variant and make sure they supply the new type. The stat-line consumers of `A1.m_2.n` also need to accept a list of `TextRun`.

A rendering test should feed a known result into the card branch and check the drawn strings. It should cover the "solved/total" score, the "Today's puzzle" versus "Puzzle solved" choice driven by `daily`, and the time formats from the comment: 3725 seconds gives "1h 2m", 125 gives "2m 5s", and under a minute gives seconds only. It should also confirm that an empty squares list draws no tiles without dividing by zero, and that a long streak/XP line shrinks but never goes below 28.